In the list-preview adapter, the two helper methods that reuse or reopen a row's cursor take a parameter with the same name as the instance field they also write to (mMultiCursor and mListViewCursor). Inside each method the bare name means the parameter and the field can only be reached through this., so it is hard to tell which one a line touches. That is risky in code that closes and replaces cursors. The parameters should get distinct, non-field-style names so the methods read unambiguously. Behaviour must stay exactly the same.

Right now requeryMultiCursor takes a parameter named mMultiCursor and requeryListCursor takes one named mListViewCursor. Those are the names of the adapter's fields. Each method checks whether the incoming cursor is a SQLiteCursor. If it is, the method sets mOneArg[0] to the list id, calls setSelectionArguments and requery. If not, it closes the cursor when it isn't null, opens a new query, assigns it to the parameter and then to the field via this., and returns the parameter. Behaviour is correct, but the only thing that separates the field from the parameter is the this. prefix, and a reader can easily misread "mMultiCursor = ..." as writing the field.

I'll rename the parameters to multiCursor and listCursor. That leaves the bare m-prefixed names pointing only at fields, which matches the project's field convention. The other option is to drop the parameters and use the fields directly. That would change the contract, because the methods work on whatever cursor the caller passes, which may not be the field. So I'm only renaming.

Every use inside the method bodies has to follow the rename: the null and instanceof check, the cast, the close, the reassignment, the field store and the return. The this.mMultiCursor and this.mListViewCursor assignments stay as they are, so the field is still updated only on the new-query path. The fetchItems local with its limit of 4 and the shared mOneArg handling don't change. Callers pass arguments by position, so they need no edits. The Javadoc talks about the methods, not the parameter names, so it can stay too.

There's no behavioural change to test, but existing coverage should still confirm two things. A SQLiteCursor passed in is requeried with the new list id and returned as the same object. A null or non-SQLite cursor is closed when non-null, replaced by a fresh query, and that fresh cursor ends up in both the return value and the field.